Location fixes from the tracker carry the wrong fifth value: a stored elevation reading instead of the device's current compass heading from the orientation sensor. The callback also has to build against the current location entity and provider-info types. Each emitted fix should record the heading the sensor reports at that moment.

Right now LocationCallback2 builds a Location2 entity from the latitude/longitude pair, accuracy, the tracker clock's now(), and tracker.repository.elevation.value. The provider is passed positionally to ProviderInfo. WbLocationTracker's repository is becoming the OrientationSensor instead of ConnectLambda, so the elevation value is no longer there. The heading I actually want is the sensor's azimuthFlowOut. I read its current value when the fix arrives rather than collecting it, because the callback is synchronous and emits through tryEmit. Before the sensor has produced a reading, the fix carries whatever the flow starts with, and I need to check what that initial value is.

The entity class is Location in app.logistics.entities. I import it under the alias Location2. That avoids a clash with Android's Location, which this callback already handles, and it leaves the rest of the file unchanged. I pass the provider to ProviderInfo as source = location.provider, so it lands in the right parameter whatever the constructor's order is. I keep the tryEmit behaviour: a full buffer still drops the fix, and only that case is logged. A test should pin down that an emitted fix carries the azimuth value held in the flow at that moment and the provider as its source.